The woman's party list fragment uses a bare literal 1000 as the request code when it launches the missed-appointment report screen, and again when it checks the result. The men's fragment already handles the same flow, so the two should share one request code. Using a single named value keeps them from drifting apart and makes the link between launch and result obvious.

Today MyPartWomanFragment starts ReportMissAppointmentActivity with startActivityForResult(intent, 1000). In onActivityResult it acts only when requestCode equals 1000, resultCode is RESULT_OK and data is non-null. It then reads the "partyReportReqData" parcelable, returns early if that is null, and otherwise marks the matching row's girlIsReport as 1. The comment even warns that the code must match the check in onActivityResult, which shows how fragile the duplicated literal is. MyPartManFragment.REQUEST_REPORT_MISSING_APPOINTMENT already names this request, so I will reference that constant in both places rather than adding a second constant here. That keeps the two fragments in step. I should still confirm that the constant is accessible from this package and that its value is 1000, so behaviour stays the same.

The result handling itself does not change. A null intent and a missing extra are still ignored. A test should start the report flow and check that a RESULT_OK carrying the extra sets girlIsReport to 1. It should also check that other request codes, non-OK results and a missing extra leave the rows untouched.